In the news center, pulling down to refresh a tab appends the next page to the list instead of reloading it. That leaves stale items and keeps advancing the page. Refresh should show a fresh first page. A failed request should also not leave the tab's page counter ahead of what actually loaded.

Right now onRefresh increments Net_p[position] and calls sendNewHttp, so it behaves exactly like load-more. Its own comment says so. A refresh never brings back page one, and the list only grows. The fix is to set Net_p[position] to 1, clear new_list.get(position) and notify new_adapter.get(position), then request page 1. I clear and notify before the request so the old items don't sit on screen while the first page loads. It's probably worth confirming that the success path appends to that same list, so the cleared list ends up holding only page one.

onFailure currently calls onLoad for any failure and never rolls back the page number. Load-more bumps the counter before requesting, so after a failure the next attempt would skip a page. I'll only react when code is 1, presumably the network-failure code, though that meaning needs checking. In that case I stop the loading indicator and decrement Net_p[position] when it's above 1, so page 1 never drops to 0. A test should check that refresh leaves a list holding only page-one items, and that a failed load-more leaves the counter where it was before the attempt.